The resource-loading code in the wednesday activity uses names that make it hard to follow: throwaway names like cc, ec, ccc, splitTwo and split in the routine that reads the bundled resource into preferences, and a constructor parameter in PreviewLoader called weakActivity that is not weak at all. Rename these so the code reads clearly, without changing any behaviour.

The routine reads the whole resource into a char array sized by stream.available(), turns it into a string, and passes it through decode with a key built by encode. It then splits the result on newlines, splits each line on double quotes, and, when a line has more than three parts, stores parts 1 and 3 as a key/value pair in the preferences editor. The logic is fine, but cc, ec, ccc, splitTwo and split describe nothing. I'll call them chars, encoded, text, lines and parts, which match what each holds at that point and fit the existing comments about splitting on quotes. I'm deliberately not touching the single-read-by-available() approach or the decode/encode calls. This is a naming pass only, and the comment already records the single-read assumption.

In PreviewLoader, the constructor parameter is named weakActivity, yet the field it sets is a plain strong reference of type wednesday. The name suggests a WeakReference that isn't there, so I'll name the parameter activity and assign through this.activity. Switching to a real weak reference would be a behaviour change, so that stays out of scope. None of the renamed names leave their own scope, so nothing else in the file needs to change. Because behaviour is unchanged, the existing checks should hold: the same preference keys and values get written from the resource, and lines with fewer than two quoted strings are still skipped.